AuthenticatorSelection is still built on the project's own parcel base class, parcel writer, equality helpers and its own attachment and resident-key enums. The neighbouring FIDO2 classes are moving to the standard Play Services safe-parcel and FIDO2 common types. That leaves this class out of step: callers cannot pass the standard attachment value, and its parcel format could drift from the others. It should take and expose the standard attachment and resident-key types and use the shared parcel and equality helpers. Its wire format must stay compatible, and its equals/hashCode behaviour must not change.

Right now AuthenticatorSelection extends AbstractSafeParcelable2. Its Builder and field hold an AttachmentMode. The constructor takes strings and parses them through AttachmentMode.fromString, UserVerification.fromString and ResidentKeyRequirement.fromString, and any of their checked exceptions is wrapped in an IllegalArgumentException. equals compares attachment, requireResidentKey, userVerification and the derived getResidentKey() through Equality.equal, and hashCode hashes the same four values through Equality.hash. writeToParcel uses ParcelWriter to write fields 2 to 5. The comment there says those ids must stay stable.

The problem is consistency rather than logic. CredPropsOutputs, PendingIntentParcelable and UvmEntries are moving onto AbstractSafeParcelable, SafeParcelWriter and Objects, AuthRequestOptions and PendingIntentParcelable onto Preconditions, and AuthRequestOptions and UvmEntries onto FIDO2 common types such as AttestationConveyancePreference and UvmEntry. If this class keeps the old base and its own enums, callers building a selection have to convert between two attachment types, and AuthRequestOptions ends up holding a selection built on a different parcel stack from its own. So I want to swap the class over wholesale, not add adapters. An adapter that translates AttachmentMode to Attachment would keep two parallel enums alive, and those two copies could drift.

Concretely, the field, the Builder field and setAttachment all take Attachment. Parsing goes through Attachment.fromString, and the catch clause names Attachment.UnsupportedAttachmentException and ResidentKeyRequirement.UnsupportedResidentKeyRequirementException, since those are the exceptions the standard types declare. UserVerification and UnsupportedUserVerificationException stay local, because there is nothing to replace them with here. The IllegalArgumentException wrapping stays, so bad strings still fail the same way at construction. equals and hashCode move to Objects.equal and Objects.hashCode over the same four values. That keeps the rule that an unset resident key with requireResidentKey true equals an explicit required one, and it keeps hashCode agreeing with equals.

The parcel write needs the most care. requireResidentKey is a nullable Boolean, so field 3 should go through SafeParcelWriter.writeBooleanObject. A primitive writeBoolean would unbox it, which fails on null and loses the difference between unset and false. With the writeNull flag false, a null value should simply be omitted, which the reader must tolerate. Fields 2, 4 and 5 stay strings under the same ids. Field 5 still carries the derived resident-key string, so a parcel that is read back holds it explicitly. The header becomes beginObjectHeader/finishObjectHeader, with the start value passed through unchanged.

Beyond this file, ValueCreator probably needs a look. It must read field 3 as a nullable boolean and field 2 as a string, and both have to match the writer. I should also check every caller of setAttachment and any code that reads the public attachment field, since its type changes. Anything still catching AttachmentMode.UnsupportedAttachmentModeException or ResidentKeyRequirement.UnsupportedResidentKeyException needs updating. Once nothing references AttachmentMode, AbstractSafeParcelable2, ParcelWriter and Equality, they can probably go.

Tests should cover several cases. A parcel round trip with all fields set should give an equal object. A round trip with requireResidentKey null should come back null, not false. A selection with requireResidentKey true and no resident key should equal, and hash the same as, one with an explicit required resident key and the same flags, both before and after parcelling. An unknown attachment or resident-key string should raise IllegalArgumentException. Finally, the Builder should still accept each Attachment value and produce the matching getAttachment() string.